The style-5 music widget does not follow the player the way the other music widgets do. While it is placed, it should be registered with the notification listener service under the same kind of key the service uses for the other music widgets, so it refreshes when playback changes. Its album art should come out at the medium block size with rounded corners. Its text colours, title and body, should come from the cover's palette, so the labels stay readable against the cover-derived background. At present registration, art sizing and text colouring do not behave as intended.

Today registerWidget adds widgetKey to CommNotificationListenerService.widgetPackages, and unregisterWidget removes it. The service probably matches that set against package names, the way the sibling Xiaomi 2x1 widget is now moving to packageName. If so, a widget key never matches and this widget is left out of listener-driven refreshes. I'll add and remove packageName instead, keeping the add and remove symmetric so unregistering cleans up exactly what was added.

In the art path, both the default-drawable load and the reload of the fetched bitmap pass a pixel dimension to placeholder. A dimension is a size, not a placeholder resource. The intent is clearly to size the result to block_bg_height_medium before the CornerTransform, so that call should be override. The second load also calls loadBitmap, which I'm replacing with the ordinary load(bitmap) so it reads like the first chain. The sibling widget uses load(...).override(mediumHeight) with a FutureTarget, so this keeps the two consistent.

The palette code calls swatch.ensureTextColors() and then reads backgroundColor for the font colour and bodyColor for the padding value. Those are not the text colours ensureTextColors computes. I'll read titleTextColor for the font, keeping the existing rule that a pure-white result leaves fontColor at its default of -1, and bodyTextColor for paddingTmp. The background stays swatch.rgb with full alpha.

The test class exercising both music styles reuses MusicWidgetTest helpers, which are being made package-visible for that. Tests should pin four things:
- A placed style-5 widget refreshes when the player's session changes.
- The key is gone after the widget is removed.
- With a solid red cover, the background matches the palette's red and the title text takes the palette's title colour rather than staying at the default.
- Album art renders at the expected size.